The player model screen reaches the game client through the global ServerAddress2 for everything it does. That covers switching to BoundingData or FuncFormat, checking controller readiness, binding the background texture and passing the game to renderModel. Sibling screens such as the login screen, the main menu and the options screens are moving to the client reference each screen holds. This one should do the same, so every screen gets the client in one consistent way. Behaviour must stay exactly as it is: same screen transitions, same ready check in reset and update, same rendering.

Right now PlayerModelWidget calls the static ServerAddress2 in each place it needs the client. In onAction, button.y 0 opens BoundingData and button.y 1 opens FuncFormat, and both are given ServerAddress2.game.getTime(). In reset, after RayTraceHit.clear(), it opens a ReadyScreen if ServerAddress2.controller.isReady(), and otherwise falls back to super.reset(). update runs the same ready check before refreshContents(). drawBackground binds backgroundTexture through ServerAddress2.getTextures() and passes ServerAddress2.game to renderModel. The other screens are switching to this.mc, so this class is now the odd one out in how it finds the client.

I'll replace each ServerAddress2 access with the matching member on this.mc: setScreen, game, controller and getTextures(). I could keep a few static calls or wrap them in a helper, but the sibling screens use this.mc directly, so I'll match them. Each call is kept one for one. The ready check in update still runs before refreshContents(), and the comment there notes that refreshContents runs even after the screen has switched. The renderModel offsets (51, 75, 30 and the 50-pixel lift) stay as they are.

The main risk is that this.mc has to be set before any of these methods run. That probably happens through ContainerScreen or its base when the screen is opened, but I still need to check, especially for reset, which may be called early. I also need to confirm that the mc type exposes game, controller, getTextures and setScreen with the same meaning as on ServerAddress2. A test should pin down that button ids 0 and 1 still open BoundingData and FuncFormat with the current game time. It should also check that a ready controller swaps in a ReadyScreen from both reset and update, and that a controller that is not ready falls through to super.reset().